The JSON API media source test checks that a second fetch is served from the cache, but it proves this only by counting requests to the fake site. It calls the source's fetch directly, not the way the episode page fetches. It does not check whether the fetch session's search statistics report a cache-only search. The test should go through the same fetch session path the app uses. It should assert that the first search is reported as not cache-only and the repeated search is reported as cache-only, so the stat users see is covered.

Right now the test builds a source from `manager().add(config())` and calls `source.fetch(request).results.toList()`. It then builds a fresh manager, fetches again through `getSource`, and compares the media. The claim that the second fetch comes from the cache rests entirely on `site.answeredCount("search")` and `answeredCount("lines")` staying at 1 and 2. That is true at the network level. But the app reaches this source through `MediaFetchSession`, and that layer is what exposes `searchStats` with an `isCacheOnly` flag. Nothing covers whether that flag reflects what really happened.

I'll add a small local suspend helper, `session`. It creates a `MediaFetchSession` over the request and a single `MediaSource`, using the test's coroutine scope. It takes the single entry from `mediaSourceResults` and waits until `state` reaches a value where `isFinal` holds. Waiting for a final state matters. Reading `searchStats.value` earlier could see null or a partial value and make the test flaky. After that, `results.first()` should hold the full list. Because the helper takes a `MediaSource`, the same code serves the freshly added source and the one reloaded by the new manager. That keeps the two halves of the test symmetric.

The assertions compare against `false` and `true` while `searchStats.value` is nullable, written as `?.isCacheOnly`. That way a null stat fails the test rather than passing quietly. I'm keeping the existing request-count checks. They are the ground truth that the flag should agree with. The stat alone could be wrong in the same direction as a caching bug. The alliance names and the mediaId format checks stay as they are, now taken from the session's results.

The imports needed are `first` from kotlinx flow, `MediaFetchSession`, `isFinal`, and `MediaSource`. `toList` probably becomes unused here, so that still needs a look. One thing to confirm is that the session's collection is driven by the scope passed in and isn't left running past the test. With `runBlocking`, any child jobs that keep running would stop the test from finishing, so I need to check whether the session ends on its own or needs cancelling.